In the tag operation methods of Main (readTag, killTag, setLockOnTag, setLockOnMemBank, writeTag) and in the receive loop, every native call stores its result in a throwaway long local. That local is used once, on the next line, to convert the result to an Ipj_Error. The extra variables and blank lines add noise without adding meaning, and make these wrappers harder to scan for what actually matters. I want this code tidied so each call reads as a single conversion of the native result. Behaviour, logging and error handling must stay exactly as they are now.

Right now each wrapper in Main follows the same pattern. It sets res to Ipj_Error.GENERAL_ERROR, then inside a try calls a *_jni method and assigns the returned long to call_result. Then it passes call_result to Ipj_Error.ipj_error_valueOf and stores the value in res. The receive loop does the same with tmpRet and Main.receiveTags(). These locals have no name that adds information, are never reused, and the call_result ones are separated from their single use by a blank line. It is pure clutter, and the same cleanup is happening in neighbouring classes: Get's pointless keyId local, ModuleConnection's arg1/arg2 and command locals, and Helperfunctions' value_int.

The fix is simply to inline each native call into the ipj_error_valueOf argument. Evaluation order is unchanged, because the native call still runs first and the conversion second. Exceptions behave the same too. If memBankToRead, memBankToLock or memBankToWrite is null, .ordinal() throws inside the try before any assignment to res. The catch then logs and res stays GENERAL_ERROR, as the existing comment in writeTag describes. The same holds if the native call itself throws. In the receive loop, ret is assigned only when the prior ret is SUCCESS, and that branch structure and the break on failure are untouched.

I considered keeping the locals but renaming them, as is done in Get where test becomes keyInfo. Here, though, the value is an opaque native return code that exists only to be converted, so a name buys nothing. Inlining is the lighter change. I'm also not touching the comments about ordinals being sent to native code, or the -1 bank placeholder in setLockOnTag. They still describe the calls accurately and stay directly above them.

Edge cases are few because nothing semantic moves. The argument order passed to each *_jni method must be copied exactly. In particular, lockTag_jni takes bank then lockMode in both lock methods, and writeTag_jni takes dataToWrite before the bank ordinal. Line width grows, but these calls still fit reasonably on one line. No other file needs to follow from this, since the method signatures and native declarations stay the same.

For testing, a native-backed unit test is awkward. What matters to pin down is that each wrapper still returns the Ipj_Error mapped from the native code, and still returns GENERAL_ERROR when a null bank is passed. It should also still stop the receive loop on a non-SUCCESS result. If there are existing tests or a device smoke test over read, write, lock and kill, running them unchanged should suffice. Otherwise I'd probably check that the build compiles and review the argument lists carefully.